Inflating the dropdown card from a layout that sets android:contentDescription crashes. The card should accept a description from XML the same way it does from code, so that only the card's own description is read and its inner views are left out of accessibility.

The card overrides setContentDescription. Besides calling the super method, it sets binding.getRoot() to IMPORTANT_FOR_ACCESSIBILITY_NO whenever the description is non-empty. Android's View constructor probably applies the contentDescription attribute through this override while super(context, attrs) is still running. At that point initViews has not yet run, so binding is null and the override throws. Moving the binding setup ahead of super is not possible. So the override needs to check that binding is not null and skip the accessibility step when it is.

Skipping that step loses the XML description's effect on the inner views. To fix that, the constructor re-applies the description once the views exist: after initViews, it calls setContentDescription(getContentDescription()). That uses the value the base class already stored and keeps the logic in one place. A null or empty description still leaves the inner views untouched, as before.

A test should inflate the card with a non-empty android:contentDescription. It should check that nothing throws, that the description is kept, and that the binding root is marked not important for accessibility. Inflating without the attribute should leave the root unchanged.